Cipher suite lookups and registrations are not thread-safe across converter instances. getSuite and registerSuite share one static cache, but getSuite locks only on the instance it is called on, and registerSuite takes no lock at all. Threads using different converters can therefore change the map at the same time, which can corrupt it or lose names. Lookups and registrations from any mix of threads and instances should leave every name in the shared cache.

Right now getSuite is a synchronized instance method. It reads CipherSuite.c, a static LinkedHashMap. On a miss it tries the alternate TLS_/SSL_ prefixed name, creates a new CipherSuite if that also misses, and stores the result under the requested name. registerSuite is static and puts into the same map without any lock. The doc comment even says the lock is held on the instance while the map is static. So two threads working through, say, LEVEL_2 and LEVEL_4 never exclude each other. A LinkedHashMap changed concurrently can drop entries or end up with broken internal links.

The lock has to be the same one for every path that touches the map, so I'll lock on the map itself and do so in both getSuite and registerSuite. Making getSuite static synchronized, or locking on ValueConverter.class, would also give a single lock. Locking on CipherSuite.c is better because it ties the guard to the data. It also covers any other code that synchronizes on that map, which still needs a check. Swapping in a ConcurrentHashMap would not fix the lookup: getSuite runs a get, then a second get on the alternate name, then a put, and that sequence has to be atomic. Otherwise the cache could end up holding different suites under the TLS_ and SSL_ names. The whole check-then-put stays inside the block, and the method-level synchronized goes away. I'll update the comment to match.

The test should start several threads on different converter instances. Each thread calls getSuite and registerSuite with its own distinct names. After joining the threads, the test asserts that every name is present in CipherSuite.c. The existing single-thread assertions about prefix aliasing and replacement stay in place.